On the search results screen, tapping any listed house, whether a new-house entry or a second-hand one, opens the same detail page no matter which row was tapped. Each tap should open the detail page for the house in that row, so users see what they chose.

Both click listeners in SearchDetailActivityBase ignore the position they are given. The new-house listener calls HouseDetailActivity_newHouse.launch with this.id. The second-hand listener puts this.id into the intent as "house_id" before starting HouseDetailsActivity_second. That field belongs to the activity, not to the row, so every row sends the same id. The fix is to read the item at position i from the adapter that fired the click, adapter.getList().get(i) or ezfAdapter.getList().get(i), and use its getId(). For the new-house launch I keep the existing + "" conversion to a string.

I leave the title argument and the "SearchDetailActivity" and tag_activity values as they are. Position i should match getList() as long as the adapter shows that list directly, with no header offset. I should still check that. A test should list at least two results per adapter, click the second row, and assert that the started intent or launch carries that row's id, not the first row's and not the activity's id.